Percentages across the app (class analysis, question and test statistics, vote results, the upload progress popup) go through a second, duplicate percentage helper instead of the main number formatting utility. Two helpers for one job risk drifting apart, so the same ratio could be shown differently on different screens. Every percentage label should use the one shared formatter and read exactly as it does today. Separately, the class learning analysis screen shows no loading indicator while its data is fetched: it hides the indicator at startup. It should show one until the data arrives.

Right now LearnAnalyseFragment formats four percentages with NumberFormatUtils2.formatPercent: average sign-in, participation, homework submission and test submission. Each is guarded by a check against -1, and the fallback shows "- -". The same duplicate helper is used in the upload progress popup, the question exam fragment, the sign-in adapter, both vote result adapters, the single-question adapter and the testing-paper details adapter. The callers pass ratios computed from counts or fractional fields. The paper details adapter multiplies the same value by 100.0 for its progress bar, so the helper is probably expected to take a fraction and render it as a percent.

The underlying problem is duplication. The "2" suffix doesn't say what makes this helper different, and the base utils package should have a single entry point for percent text. My plan is to point every caller at NumberFormatUtils.formatPercent and retire the second class. Before switching, I have to confirm that NumberFormatUtils.formatPercent exists and accepts a double. I also have to confirm that its output matches what NumberFormatUtils2 produces today: the same decimal places, the same rounding, and the same "%" suffix. Otherwise the rename quietly changes what users see. If the two differ, I'll move the existing behaviour into NumberFormatUtils rather than accept a visual change. I prefer this over keeping a thin NumberFormatUtils2 that forwards to the main class, because a forwarding class keeps the confusing name around and lets new code keep using it.

In the same files, string helpers have the same problem. StringUtils.safeText in the sign adapter and StringUtils.toText in the teacher vote adapter both just turn a possibly null value into display text. They should use StringUtils.nullToEmpty. Before switching I need to check that nullToEmpty returns "" for null, the way the older calls presumably did, so names and options don't show "null".

The loading bug is simple to read: initView calls hideLoadingNotCancelable at the point where the fragment is about to request data. The fix is to call showLoadingNotCancelable there. The risk is a spinner that never goes away, because it's non-cancelable. I still need to check that the presenter's success and failure callbacks for the analysis data both hide the loading. That includes the case where the bean's fields are all -1 and every label falls back to "- -".

Edge cases for the formatter are 0.0, where the vote adapter passes an explicit 0.0 when totalVotes is 0, and exactly 1.0. Values that need rounding matter too, such as a third. The popup divides now by total as doubles, so a zero total gives NaN or Infinity rather than an exception. Whatever formatPercent does with that should stay the same after the switch. The -1 sentinel never reaches the formatter in this fragment, and that stays as it is.

Beyond the visible callers, I'll search the whole project for any remaining NumberFormatUtils2, safeText or toText references before removing anything, since some modules probably still use them. Tests should fix formatPercent's output for 0.0, 1.0, 0.25 and a repeating fraction, so the consolidated helper can't drift. They should check that nullToEmpty(null) gives an empty string. For the fragment, a test should confirm that loading is shown when the view initialises and hidden after both a successful load and a failed one.